The widget test for tapping a widget depends on a full first start. It launches MainActivity, taps "同意" on the privacy dialog, then takes the first event from the event repository. That ties it to the first-run flow and to whatever sample events happen to exist. A tap on a widget realistically happens for a returning user who agreed to the terms long ago. The test should start from that state and supply its own known event, so it checks only that the widget opens that event.

Today tapOnAWidgetOpensItsEvent builds MainActivity, grants the network permissions, calls setup, settles briefly, clicks "同意" to pass the privacy prompt, settles again, and then reads `events.value.first()` from the EventRepository. It binds widget "7" to that event's id in WidgetRepository before sending the 2x2 intent. So the test leans on two things it does not own: the agreement dialog appearing and being clickable, and the repository being filled with at least one event after the first start. The test is ignored for now until the splash issue is fixed. When it comes back, either of those can break it for reasons unrelated to widgets.

I'd rather start the app as a returning user. I set `PrivacyAgreement.isAgreed = true` before building the activity, drop the click and its helper import, and settle once (400) after setup. Then I build a concrete Event, "e1" titled 生日, three days out, in a 生活 category. I write it into `events.value` myself, so `event.id` is known instead of inherited. The widget state still points at `event.id`, so the rest of the test needs no change. Keeping the click and only seeding events would still couple the test to the dialog, so the flag is cleaner. That flag is global state, though. It probably needs a look at whether other tests expect it unset and whether it should be reset between tests.

The alarm receiver test has the same pattern and gets the same treatment, with its own seeded event and settings before scheduling alarms. Once un-ignored, this test should pin down that the newIntent carrying size "2x2" and glanceId "7" navigates to the seeded "e1" event, whatever the app would otherwise load.